When a chat session fails to initiate in time, the app shows an error but leaves the state machine and the websocket untouched, so the socket stays open. Separately, a socket closing after the chat has ended still pushes an error to the UI. Both should be fixed, so a timed-out session is fully torn down and a finished chat never ends on a spurious error screen.

Right now `onSessionInitiatedTimeOut` only posts an Error `ChatState`. It does not move `stateMachine` forward and does not touch `webSocketProtocol`, so the socket probably stays connected and may keep delivering events into a session the UI already treats as failed. I'll have it transition the state machine with `ChatStateEvent.PromptError`, then call `webSocketProtocol.cleanup()` followed by `disconnect()` before posting the error. Cleanup goes first, to match how the close handler already does it.

The close handler currently posts an Error state on every disconnect. That includes the disconnects that happen after the chat has finished normally. I'll keep the crash log and the cleanup in place, and only post the error when `stateMachine.state` is not `ChatSessionState.Ended`. What `PromptError` leads to is worth checking. If it ends in Ended, then the close that our own `disconnect()` triggers will not post a second error. Otherwise two error states may reach the UI, which I should confirm is harmless.

Tests should cover three things. A timeout disconnects the socket and emits exactly one Error. A close after Ended emits nothing. A close while the session is active still emits ErrorData with the close code and the reason.